The connection state manager has fallen out of step with the renamed nearby service interfaces. Its registration method for connection requests is named after "establish", although it stores into the request callbacks. It also still calls the old transfer-progress method on the data callback. It should build against the new interface names and read correctly.

Today `addEstablishCallback` puts the `NearbyConnection` into `requestCallbacks` under the endpoint id, inside `lock`. The name suggests the establish step, but the map holds request callbacks, so I rename it to `addRequestCallback` and leave the body alone. Every caller of the old name still needs a look and an update. Otherwise the build fails.

In the progress path the manager builds a state update from the cached progress, including `getAckedBytes()`. It then calls `onTransferUpdate` on the registered callback and logs any `RemoteException` instead of throwing it. The binder-side data callback now names that method `onStateUpdate`, so the call has to follow. The app-facing `DataCallback` keeps `onTransferUpdate`, so this class probably holds the binder type, and I should confirm that. The log text still says onTransferUpdate, and I leave it as it is. A test should check that a progress update reaches the callback through `onStateUpdate` with the right endpoint id, that a `RemoteException` is only logged, and that `addRequestCallback` registers under the given endpoint id.